The camera, effect and editor modules still log through `Logger2` from `com.bytedance.util`. We want every call site to use the `Logger` facade in the same package, so that logging runs through one entry point. That covers preview and render size selection, settings URL building, picture capture listeners, trace recording, surface callbacks, composer effects and audio encode settings. Log levels and message text must stay exactly as they are, so existing log filters and searches keep working.

The preview and render size config logs its decisions through `Logger2`. That covers the debug-forced 1080p flag for the preview size, the debug-mode render flag together with `isHd`, and the final `preViewSize` and `renderSize` values. It uses `d` for the debug-mode notes and `w` for the chosen sizes. The same `Logger2` import and calls appear in the settings URL builder, `HqTakePictureHelper`, `LowerResolutionPictureListener`, `TraceRecorder`, `PreviewView`, `ComposerEffectServer` and `EditorUtils`. The need is consolidation: the project should log through `com.bytedance.util.Logger` and not keep two parallel facades in use.

I'm swapping the import and the receiver name at each call, keeping the method names `d`, `w`, `i` and `info` and the message strings unchanged. Wrapping `Logger2` in a delegating shim would leave the old name in circulation, which defeats the point. The swap only works if `Logger` has the same shape as `Logger2`: a Kotlin object with the same method names, and an `INSTANCE` reachable from Java, since `HqTakePictureHelper` calls `Logger.INSTANCE.info`. I still need to confirm `Logger` offers `d`, `w`, `i` and `info` with matching signatures. Otherwise some call site fails to compile or lands at a different level.

I'll also grep for any remaining `Logger2` references in files I'm not editing here, and decide whether `Logger2` itself can go. There is no logic change to test. The check is that everything compiles and that a debug run still emits the same tagged lines, for example "preViewSize:" and "renderSize:" at warn level.